The provider setup at the end of this initialization method in class `c` is hard to follow. It re-reads `this.context` and `adCache` and casts them again, and it creates duplicate locals for the parent, its `y_2` and `e_3` members, and the native-ad provider, even though equivalent locals already exist a few lines earlier. I want it simplified so each value is read once, with exactly the same objects wired into the providers.

Right now the tail of this method builds `mainProvider` (a `vc0`) and `extra` (an `m30`). To do so it casts `this.context` to `bz` twice more, as `parent2` and `parent3`. It casts `adCache` to `bk1` twice more, as `contextProvider2` and `contextProvider3`. It pulls `y_2` and `e_3` off each of those copies, and it reads `nativeAd` back as `derivedProvider2`, some lines after assigning `nativeAd = derivedProvider`. The method already has `parent` and `contextProvider` in scope, and `contextProvider` already feeds the `bs0` construction. So the extra casts only add noise and let a reader wonder whether the values differ. I'll use `parent`, `contextProvider` and `derivedProvider` directly, and share one `parentInstance` and `executorProvider` between both constructor calls.

Before doing that I still need to confirm two things earlier in the method: that `parent` really comes from `(bz) this.context`, and that `contextProvider` is the same object as `adCache`. I also need to check that neither field is reassigned in between. If any of that fails, this would quietly change the wiring. I'm keeping the `(bk1) interstitialAd` and `(bk1) bannerAd` casts, since no existing local covers them. No other file needs touching. A test should check that `auxiliary` and `extra` get the same parent, context, native and executor dependencies as before.